The image gallery item layout no longer builds against the current feed item base class and shared helpers. Its logger import, its bind override, the badge it hides, and the comment id check all refer to names that have since changed elsewhere. It should compile again and behave exactly as before: hide the badge, and show the god comment only when the comment has a positive id.

The gallery layout extends `FenravoItemLayout`. It overrides `bindData` with `@Override` and only delegates to super. Sibling layouts like `UserCollectItemLayout` now call `super.onItemAction` with the same five arguments, so the base method is probably named `onItemAction` now, and a stale `@Override` fails to compile. I will rename the override rather than drop `@Override`, so the compiler keeps checking the signature. `onItemActionFlagged` hides `onlineBadge` after super binds. The base class declares the icon as `markerIcon`, now `protected`, so I hide that field instead. The hide must still run after the super call so it wins over whatever visibility the base set.

The logger moves from `common.log.util` to `common.util.log`, matching the fragment. The god comment check calls `getId()`. The fragment's label objects now use `getLabelId()`, and the comment bean probably has a matching `getCommentId()`, but I still need to confirm that accessor exists. The condition stays null-check plus id > 0, and the stub is still inflated only once.

A test should bind an item and assert that `markerIcon` ends up GONE. It should also check that the comment view appears only for a positive id, and that the same view is reused on rebind.